When a game built directly on the base activity or the base native activity calls setContentView, its view is only put back as the plain content view on the next loop pass. It never ends up in the hosting layout. Setting a content view should host the game's view there, so these games behave like the other activities.

In LanravoBaseNativeActivity, the setContentView override stores the view in mContentView, shows it with super.setContentView, and invalidates it. On the next loop pass, postSetContentView removes mContentView from its parent and then calls super.setContentView(mContentView) again. The second pass only repeats the first: the view is re-attached as the bare content view and is never moved into the hosting layout. LanravoBaseActivity has the same postSetContentView. The fix is for the deferred step to hand the detached view to setContentViewDelegate, which is probably the hosting path the games were calling by hand. That keeps the show-now, host-later flow and the detach before re-parenting. I also update the comment, which still says the view is "re-attached".

LanravoActivity runs a similar deferred move of its own. Its initial show currently goes through super.setContentView. With the base now posting a hosting step on that call, this path could be hosted twice, so LanravoActivity should use setContentViewInternal instead, and I need to check that this does a plain set. In the tests, the existing game that called setContentViewDelegate directly should now call plain setContentView. A new BaseGame on LanravoBaseActivity should check, through the host and play helpers, that the view it sets is hosted and still plays.